When a package can't be collected during generation in GenMM, the failure is only printed to standard output along with a stack trace. It never reaches the generator's error reporting, so a run can look successful while output is missing. The file streams opened for the config file and the MOF 1.4 model file also stay open if reading them throws. Both should be fixed.

The catch block that handles a failure while collecting a package currently prints "2 " plus the package name and a stack trace to System.out, then carries on. Nothing records the failure through the generator's own error mechanism. I'll keep the existing prints for now and also call addError with a message that includes the package name from mp.getName() and the exception's toString(). That way callers that check accumulated errors see the failure. Throwing instead would abort collection of the remaining packages, and the current code clearly means to continue.

In loadConfig, the FileInputStream is closed only on the success path. If config.load throws, the stream leaks. The MOF 1.4 branch that reads m_modelFile never closes its stream at all. Wrapping both in try-with-resources closes them on every path. The surrounding catch blocks stay as they are, so exception handling doesn't change, and a failure in close now surfaces the same way as a read failure. A test should confirm that a package whose collection throws produces a recorded error naming that package.